The second registration step screen (company details) refers to its reactive-stream and pair types through short, unclear names such as `n_2`, `s_2` and `k_2`. That makes the code hard to read and maintain. The screen should use the standard RxJava and Kotlin types instead, with no change in what it does.

Two static helpers in this activity use the unclear types. `_lambda$findRegisterInfoReceive$27` combines two `Resource` results into a `k_2`. `onFindRegisterInfoResult`, in a different file, reads a `k_2` back with `getFirst()` and `getSecond()`. `_lambda$goBindingOtherCompany$46` saves the `Account` through `JztAccountManager`, then returns the `next` stream typed `n_2` as an `s_2`. In other files, `n_2` is used with `timer(...)`, which matches RxJava's `Observable`. The two-argument constructor and `getFirst()`/`getSecond()` match `kotlin.Pair`. So I map `n_2` to `Observable`, `s_2` to `ObservableSource` (a flatMap-style function returns that type), and `k_2` to `Pair`.

I keep the raw types and signatures otherwise unchanged, so the code that passes these helpers to the zip and flatMap calls does not need new generics. I can change these types in isolation. Other files make matching moves on their own: `onFindRegisterInfoResult` takes `Pair`, the field typed `a_2<Boolean>` becomes `BehaviorSubject<Boolean>`, the scheduler references move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the text-change streams move to `RxTextView.textChanges(...).skipInitialValue()`. A test should confirm two things: the register info screen still receives both results in the right order, and binding another company saves the account before the follow-up request runs.